HashtagAdapter is hard to read. Its parameters have meaningless names such as i, arrayList and viewGroup. It keeps a pointless local empty-string variable. It casts list elements to types they already have. It passes a bare 0 where the horizontal orientation is meant, and it imports a class it no longer needs. The goal is a pure readability cleanup. Parameters and locals should get descriptive names, and the redundant casts, constants and imports should go. The runtime behaviour must stay exactly the same: the displayed titles, the "view all" visibility rule, the layout orientation and the intent extras sent to ViralBannerActivity. Sibling adapters are getting the same treatment.

Right now onBindViewHolder takes a HashtagViewHolder named hashtagViewHolder and a position named i. It reads the element with an explicit (Hashtag) cast even though hashtags is already typed as ArrayList<Hashtag>. It stores "" in a final local str just to pass it to replace("#", ...). The horizontal LinearLayoutManager is built with a literal 0, and a comment explains what that means. The click handler casts hashtag.getVideos().get(0) to VideoItem before calling getThumbnailUrl(). The VideoItem import probably exists only for that cast. The constructor calls its list arrayList, and onCreateViewHolder uses viewGroup and i.

None of this is a bug. It just makes the adapter read worse than it should. The casts suggest the generics can't be trusted. The str local looks as if it might be something other than empty. The 0 needs a comment to make sense. So the fix is renaming and simplification. The parameters become holder and position in onBindViewHolder and parent and viewType in onCreateViewHolder, and the constructor takes hashtags to match the field. I inline the empty string, drop both casts, and use LinearLayoutManager.HORIZONTAL instead of 0, which makes the orientation comment unnecessary. The VideoItem import can go once the cast is gone, provided nothing else in the file refers to it. I'll check that when I compile.

Dropping the VideoItem cast is only valid if Hashtag.getVideos() is declared with a generic element type whose element exposes getThumbnailUrl(). I need to look at the model class before relying on that. If it returns a raw list, the cast has to stay. The same check applies to HashtagVideoAdapter's constructor, which receives hashtag.getVideos(). Its parameter type has to keep accepting that value. Since I'm not changing what is passed, that should hold.

Behaviour has to be unchanged. The title still strips every "#", not only a leading one. The view-all button is still VISIBLE only when there are at least 3 videos, which still guards get(0) in the click handler. The inner adapter and layout manager are still recreated on every bind, so the horizontal scroll position is still lost whenever a row is rebound. That's out of scope here. The intent extras keep their exact keys, including "thamnailurl" and "pos". "pos" is still sent as a string built from the position. Renaming the keys would break whatever reads them in ViralBannerActivity, so I leave them alone even though "thamnailurl" is misspelled.

The anonymous OnClickListener captures position and hashtag, so both must stay effectively final. The captured position is the bind-time one, as before. I'm deliberately not switching to getAdapterPosition(), because that would change behaviour. The other adapters in the same cleanup pass get matching renames: BannerPagerAdapter, VideoFeedAdapter, VideoStoryAdapter and HashtagVideoAdapter. They don't interact with this file beyond HashtagVideoAdapter's constructor, which I'm not touching.

This is a refactor, so a test should pin down that behaviour is unchanged. Binding a hashtag named "#a#b" should show "ab". Two videos should hide the button and three should show it. The layout manager should report horizontal orientation. A click should start ViralBannerActivity with the extras hashtag, totalV, thamnailurl taken from the first video, and pos as the string form of the position. A successful compile also confirms that the removed casts and the VideoItem import weren't needed.